The operation handler in the NTAG213 tag screen is hard to read. Each case parses the address field into a local with a near-identical name (blkAdd, blkAdd1, blkAddr, blkADD, addrBlkAddr), and helpers use one-letter arrays like b. These names say nothing about what the address or bytes are for, and they differ only by case or a trailing digit, which makes mix-ups easy when editing. I want the names to state each value's role and the needless explicit boxing in the log formatting dropped, with behaviour and log text left exactly as they are.

Each branch of the operation switch parses addressEdit as hex into a byte, logs it with String.format("%02X", Byte.valueOf(...)), then passes it to readRange, writeSectorSync or the byte array written to page 41. The logic is fine; the trouble is naming. Case 1 uses blkAdd, case 2 uses blkAdd1 and data1, case 3 uses blkAddr, case 4 uses blkADD, and case 7 uses addrBlkAddr. Two of these differ only by letter case, and nothing in them says whether the value is read, written, or stored as the start of a protected range.

I want to name each local after its purpose in its own case: readAddr for the plain read, writeAddr and writeData for the plain write, authAddr for the address written into page 41 when password protection is set up, protectedAddr for the page read and written after password verification, and newAuthAddr for the address that replaces the stored one in case 7. In verifyTag, b holds the reply to the raw command 96, whose length must be 8 before bytes are copied out for comparison, so version fits. In getProtectionBytes, b becomes protection, since it is the four bytes written to page 42 from the chosen radio button.

I could instead pull the repeated "parse address, log, send message 3" steps into a helper, which the code hints at. That would change the structure and the order of logBuffer appends and messageHandler calls, and I don't want to risk moving a log line around a blocking call. Renaming in place keeps every statement where it is, so the change is easy to check. Each case declares its locals in the shared switch scope, so the new names must stay distinct from each other and from pwdBytes, dataBytes, verifyPwdBytes, pwd, beforeData and afterData. The names I chose are all distinct.

Dropping Byte.valueOf is safe because String.format takes varargs Object, so a byte is autoboxed to Byte anyway. The formatter then sees the same Byte, and %02X of a negative byte still prints as two unsigned hex digits, so addresses like 0x80 and above log the same. Only the explicit call goes.

All renamed variables are locals, and getProtectionBytes and verifyTag keep their signatures, so no other file needs to change. I still have to check that every use in each case is renamed, including the later uses of protectedAddr in case 4 (the read before, the write, the read after) and the uses of authAddr deep inside the nested success branch of case 3. A missed one would fail to compile, not run with a wrong value, since the old names will be gone. Case 1's readRange(readAddr, readAddr) and the array {4, 0, 0, authAddr} must keep the same argument positions.

There is little new behaviour for a test to cover. What matters is that output is unchanged. For fixed inputs per operation, such as address "04", a data hex string and a password, with the command object mocked, logBuffer should hold the same text as before, and readRange and writeSectorSync should get the same arguments. An address of 80 or higher should still log as two uppercase hex digits. verifyTag should still accept an 8-byte reply whose bytes at 3, 4, 6 and 7 equal 02 01 0F 03, and getProtectionBytes should still return 80 00 00 00 for the read-write option and zeros otherwise.